Turning a room's barid string into a long id is currently done through helpers with different names, toSafeLong in some places and safeToLong in others. We want one clearly named conversion used everywhere, so readers know right away that unparsable text becomes zero. The room online-info sync call should use it too.

RoomOnlineInfoSyncCall builds the id list for RoomGatewayProtoRepository.getRecentlyOnlineInfo by mapping each room's barid through toSafeLong. Other callers use a differently named safeToLong for the same job. The premise gateway sync and the search adapter use toSafeLong, while JoinedRoomListFragment and VerifyRoomStatusCollector convert barid strings this way. Nothing in this file is broken. The goal is to retire the scattered names in favour of toLongOrZero, which says what happens on bad input. Other extension renames are happening in the same sweep, such as intToBoolean to isTrue and resColor to getColor.

In this file the change is only an import swap and the call inside the map. The request, the paging arguments and the retry and backoff flow stay the same. I need to confirm that toLongOrZero gives zero wherever the old helper did. Callers such as JoinedRoomListFragment skip ids at or below zero and rely on that. A test should feed a list containing a non-numeric barid and check that the request still goes out with 0 in that position. The order of the other ids should stay as it is.